After an NVR logs in, its channels' cameras carry no MAC address and no online state. The live screen therefore never connects the first channel, and snapshot and record on the NVR live screen do nothing useful. Once login succeeds, each channel's camera should reflect what the NVR itself reports, namely its MAC and whether it is online.

Today `login()` calls `FosNVRJNI.Login`, sets `online`, logs the result and returns. Nothing asks the NVR which cameras sit on its channels. As a result, each `NVRIPCInfo` keeps an empty `macAddr` and an `isOnline` of 0, and the live screen probably treats every channel as offline. The fix is to query the channel list right after a successful login, using command 26027, whose reply holds an "IpcListInfo" array with one entry per channel. I send it through `CgiClient.send` and copy `macAddr` and `isOnLine` (note the capital L) onto the matching `NVRIPCInfo`, looked up by its "channel" field.

Several edge cases need handling. A null reply or a missing array means I return without changing anything. If the NVR lists more entries than `channelCount`, I grow the count with `setChannelCount` before filling in the entries. An entry that is null, or whose channel yields no info, is skipped. I only do this when `result == 0`. A test should build an NVR and open the live screen, then wait for channel 0 to have `isOnline == 1` and be connected, and check that snapshot saves a file and record starts recording.